The read methods in LabelCategoryTable leak database cursors. Each lookup, whether by id, by category id, or for the whole list, opens a Cursor and never closes it. Only the database is closed. On Android this produces "cursor finalized without prior close" warnings, and with repeated lookups it can exhaust cursor windows or memory. The cursor should be released every time one of these queries runs, including when reading the row throws, and the methods should return exactly what they return today.

Today each of the three readers calls getReadableDatabase, then runs db.rawQuery inside a try block and keeps the result in a Cursor local that is declared inside that try. The catch sets label to null, or ignores the error in the list method. The finally only calls db.close(). The cursor is never closed on either the normal path or the exception path, so its native resources stay held until the finalizer runs. That is the leak.

The cursor is scoped inside the try, so the finally cannot see it. I'll declare Cursor c = null before each try, assign it from rawQuery inside, and in the finally close it if it is non-null, before db.close(). I could call c.close() at the end of the try body, but that misses the exception path, and the exception path matters here because parsing the row can throw. try-with-resources would also work, but whether Cursor is AutoCloseable depends on the project's min API level, which I still need to check. The explicit finally avoids that question. The null guard covers rawQuery throwing before c is assigned. Closing the cursor before the database keeps the order sensible.

Return values, query text and catch behaviour stay as they are. A test should run each lookup, including an id that does not exist, which probably goes through the catch path, and confirm the results are unchanged. Under StrictMode with detectLeakedSqlLiteObjects, it should also confirm that no leaked-cursor violation appears.